The migration screen sends and listens for its local "migration not completed" broadcasts through the in-house `broadcast.LocalBroadcast` helper. The splash and OTP verification screens are being moved off that helper in the same pass. All of them should use the standard AndroidX local broadcast manager instead. That way the app no longer depends on the custom wrapper for in-process messaging. Migration failure notices must still reach the receiver registered in this activity. Register and unregister must still pair up with `onStop`.

Today MigrationActivity imports `broadcast.LocalBroadcast` and calls `getInstance(...)` on it in four places. Two are in the user-info callback paths: one in the exception catch and one in the error callback. Both build a "migration_not_completed" intent carrying a "migration_message" extra and call `sendBroadcast`. The other two are in the lifecycle. One registers `migrationReceiver` against an IntentFilter for that action. The other unregisters the receiver in `onStop` when it is non-null. Here the helper is already called with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so its surface mirrors the AndroidX class. That makes the move a drop-in swap.

I'm replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and changing each `LocalBroadcast.getInstance` call to `LocalBroadcastManager.getInstance`. The method names and arguments stay as they are. I won't keep a thin wrapper around the AndroidX class. The point is to stop routing through custom code, and the callers already use the standard method names. SplashActivity is different: it calls `register`/`unregister` on the helper, so it needs those calls renamed as well as the import changed. OTPVerificationActivityNTA only sends "valid_otp", so it needs the same import and call swap. The build probably needs the AndroidX localbroadcastmanager dependency declared if it isn't already. The old helper class and any remaining callers still need a look before the helper could be dropped.

The null check before unregistering stays as it is, so stopping before the receiver exists is still harmless. A test should check that a failed or erroring user-info fetch delivers "migration_not_completed" with the failure message to the registered receiver. It should also check that nothing arrives after `onStop`.